The channel list adapter no longer builds against the current reminder popup and player-launch APIs. It should keep working as before: a reminder popup with a single option stays short at 90, others size to their rows, and tapping a subscribed channel still starts playback.

Today the adapter calls popup.setOffset(90) when minutes == 1 and setOffset(null) otherwise. The reminder popup class, probably QuickActionPopup3 (I still need to confirm the field's type), now takes a fixed height in dp, or null to wrap its content. The 90 was always meant to keep the single-option popup short, so I pass the same values to the height setter. For the tap handler, launchPlayer is gone from PlayerLauncher. I switch to watchTvChannelAlternate and keep the "1" flag, short name and id string as they are.

ChannelPlayGuard looks like a tempting replacement, but it passes "0" and repeats the live-stream, network and package checks. This adapter already gates on isChannelSubscribed and shows its own message, so the guard would change behaviour. A test should check three things: the 90dp height when minutes == 1, wrapping for any other value, and that only subscribed channels launch, with "1".